Smnet3RecordDeserializer copies every field of learn.course.OptimizationRecord into the common OptimizationRecord by hand. LearnedCourseSubDao already does the same conversion. Two copies can drift apart when a field is added. The deserializer should rely on the one shared conversion so both paths give the same result.

Today deserialize returns an empty OptimizationRecord when data is null. Otherwise it builds a learn.course.OptimizationRecord from the bytes and copies ofm, rfm, cases, dfm, dfCases, ret, retCases and the first-grade and fi-grade graph fields across one by one. LearnedCourseSubDao.covertOptRecToCom does that same field-by-field copy, and its comment says array fields are shared, not copied. The method is package-private, so this class, in another package, can't call it. I'll make it public and have the deserializer delegate to it. That leaves one place that knows the field mapping. Keeping a second copy or moving the mapping into the deserializer would bring the drift straight back.

The null case stays as it is: an early return of a fresh, empty OptimizationRecord. I'll import LearnedCourseSubDao and create a new instance per call. That is probably cheap, but its constructor still needs a look for side effects. Other callers of the method may need checking now that it is public. A test should pin that a null input gives an empty record, and that a real byte array gives the same fields as before, with arrays shared and not cloned.